The payment option adapters and several other adapters look up layouts, view IDs, drawables and strings through separate holder classes: DrawableRes, LayoutRes, ViewIds and StringRes. That is a second, unusual way of naming resources alongside the standard Android one, and it is unclear how it relates to the actual resources. I want these adapters to refer to their resources in the normal, direct way. Behaviour must not change. The same layouts are inflated, the same views are found, and each payment name gets the same icon.

Today the adapter inflates `LayoutRes.item_view_radio_dialog` in `getView`. It finds `rbOption`, `tvOption` and `llRadio` through `ViewIds`. It then picks an icon by going through a chain of name checks against `DrawableRes` constants. Exact, case-insensitive matches come first: "Debit/Credit Card", "NetBanking", "PayPal/International Cards", "Paytm", "PhonePe". After those come case-sensitive `contains` checks for "Tez" and then "UPI". None of this logic is wrong. The issue is only that resources are reached through an indirection layer rather than the standard `R` class. Every reader has to wonder what those holder classes are and whether they stay in step with the actual resources.

The fix I want is a straight rename at each use site: `LayoutRes.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. I also drop the three imports and import `com.valmerix.R`. I could keep the holder classes and just redefine them in terms of `R`. That would leave the indirection in place, though, and the whole point is to remove it. A shared helper that maps a payment name to an icon is tempting, because `PaymentOptionAdapter` repeats the same chain as a nested ternary. That would mix a behavioural refactor into a mechanical change, so I leave both chains as they are.

The edge cases are the ones already in the code, and I must keep them intact. The order of checks stays exactly the same, so a label containing both "Tez" and "UPI" still gets the Tez icon. The match on "Tez" and "UPI" stays case-sensitive. An unmatched name still leaves `resIcon` at 0, which clears the start drawable on recycled rows. I only touch the constant references, never the conditions.

The same substitution has to be made in `PaymentOptionAdapter`, `CourseListAdapter2` and `TestHost`. In `CourseListAdapter2` and `TestHost`, `StringRes` also turns into `R.string`, for example `no_limit` and `select_course_view_tests_yellow`. Probably more files use the holder classes too. I need to search the whole project for any remaining references before the holders can go away. Every name I switch to must also exist in the real resources, or the build fails. A test or manual check should pin down that each payment label still shows its expected icon and an unknown label shows none. It should also confirm that the dialog row still inflates and binds its radio button, text and container.